The bedrooms listener's onCancelled handler, like the other listener error handlers, reads the database error's code and message as fields directly. These should instead be read through the DatabaseError accessor methods. That way error logging and reporting keep working against the DatabaseError API as the project uses it.

Today BedroomsListener.onCancelled reads databaseError.message in two log lines and compares databaseError.code to -3, which the comment marks as permission denied. Direct field access like this ties the handler to fields that probably are not the public surface of DatabaseError. The same pattern appears across the other listeners: bathrooms, monthly rent, apartments, photos, default apartment, tenant screening and the tagged listener. So I'll switch every site to getMessage() and getCode() together rather than fix one file. Some of those handlers already call getDetails(), which suggests accessors are the intended way in.

The behaviour should stay identical. The -3 branch still logs permission denied with the userID. The other branch still logs and builds the details map. Only how the values are read changes. A test should feed a DatabaseError with code -3 and one with another code, then check which branch runs and that the logged message text carries the error message.